In the ad card layouts, the text block's top and bottom margins come out far larger than intended. They should be 27dp, but they scale with screen density a second time, so the text gets pushed out of place on high-density devices. The margins should be a plain 27dp on every screen, in both places this layout is built.

In both places where the text layout params are built, verticalPadding is set from DensityUtils.dpToPx(context, 27f). That value is already in pixels. It is then passed to dpToPx again for topMargin and bottomMargin, so the margin is 27dp scaled by density twice. On a density-1 screen this goes unnoticed, but at higher densities the margin grows by the density factor squared, which explains the oversized spacing.

The fix is to convert only once. I'll keep verticalPadding as the raw dp value 27f and leave the topMargin and bottomMargin conversions as they are. That matches how leftMargin already passes 24f straight into dpToPx. The other option, assigning the pre-converted value directly to the margins, would need casts and would read differently from the neighbouring line. Both copies of the block have to change the same way. A test should check that topMargin and bottomMargin equal dpToPx(context, 27f) at densities above 1, not a doubly scaled value.